AppScanManager's helper API for third-party app scans is being tidied up. Its accessors for looking up scan configs by address, delivering a found device, and matching manufacturer-data filters are getting consistent names, and the per-app config now keeps its target device address under a clearer field name. The BLE scan callback for third-party apps still calls the old entry points, so it falls out of step. It needs to use the reworked API while behaving exactly as it does today for throttling, delivery and filter matching.

Today onScanResult in ThirdPartAppScanCallback takes the device address, asks AppScanManager for the ScanTarget list registered for that address, and applies a per-address throttle. A first sighting only records the time in the callback map. A later sighting delivers the device and refreshes the time only if more than 5000 ms have passed since the recorded value. Further down, a manufacturer-data check keeps a MiuiNearbyScanInfoV2 only when its data and mask match the advertised bytes for that manufacturer id. All of this reaches AppScanManager through static helpers that take the manager as their first argument.

AppScanManager's helpers are being renamed as one set. The config lookup by address, the found-device delivery and the filter match each get a new name, and the death recipient moves to the new lookup-by-package call and the deviceAddress field on ScanTarget. NearbyScanConfigManager now resets the last-scan time through AppScanManager. So I'll point the callback's three calls at the new names and touch nothing else. The throttle comparison, the map updates, the cast of the lookup result and the filter arguments stay as they are. I won't reshape the throttle while I'm in here, because that would mix a behavior change into a rename. Other callers of the old helper names probably exist, and I still need to search the project for them.

A test should pin down the unchanged behavior. A first sighting of an address must not deliver. A sighting more than 5000 ms after the recorded time must deliver once and update the map. A sighting within that window must not deliver. For the filter, a config whose data and mask match the advertised manufacturer bytes is kept, and one that doesn't match is dropped.